The Chartboost delegate and the Corona runtime listener in our ad network adapter use placeholder parameter names such as arg0 and arg1. A reader has to look up the SDK signatures to learn that the first string is a location, that the second value is an impression error or a reward amount, and that the listener argument is the runtime. Please give these callback parameters descriptive names so the code explains itself. Behaviour must not change: the same callbacks should fire the same notifications, and the reward and video-ended handling should stay exactly as it is.

The adapter's inner delegate overrides Chartboost callbacks such as didDisplayInterstitial, didCacheRewardedVideo, didFailToLoadRewardedVideo, didDismissRewardedVideo, didClickRewardedVideo, didCompleteRewardedVideo and willDisplayVideo. Every parameter in these overrides is named arg0 or arg1. CoronaRuntimeEventHandler does the same for onLoaded, onStarted, onResumed, onSuspended and onExiting. None of these bodies read the parameters. They only call incentivizedInterstitialWrapper, set giveReward or shouldNotifyVideoEnded, call notifyVideoStarted, or run the Chartboost lifecycle calls. So the generic names cost nothing at runtime, but they hide meaning. The comment on didCompleteRewardedVideo explains how the reward flows, yet its int argument, the reward, appears only as arg1.

I'll rename the string argument to location in every Chartboost callback that takes one. The CBError.CBImpressionError becomes error, the int in didCompleteRewardedVideo becomes reward, and every CoronaRuntime argument becomes runtime. In Java, parameter names are not part of an override's signature. Types and order stay the same, so the @Override annotations still match the SDK and listener interfaces. The code could hint at going further, for example by actually using the reward amount or logging the error, but that would change behaviour and is outside this task. I'm keeping the bodies untouched.

Some things need care. No body refers to arg0 or arg1, so nothing inside a method breaks when I rename. The new names must not shadow a field that a body reads. Inside didCompleteRewardedVideo, "reward" sits next to the field giveReward but does not collide with it. I still need to check that the class, or the enclosing TPNChartboost, has no field called location, error, reward or runtime that a body uses unqualified. Another hunk probably ends with closing braces only, since the context sits just between callbacks, but I should confirm that no other callback in the file still uses argN names, so the naming ends up consistent.

There is no new logic to test. The build compiling against the Chartboost SDK and the Corona listener interface is the main check. It would still be worth an existing or quick check that the rewarded flow keeps its order: didCompleteRewardedVideo sets giveReward, and didDismissRewardedVideo then calls notifyClosed with that value. A failed load should still call notifyLoaded(false), and onResumed should still post to the UI thread.